When several entries are written one after another into a streamed zip, each entry should contain only the lines appended after it was opened. Today an entry's content can come out wrong once the next entry starts. That corrupts multi-file exports, where every CSV must hold exactly its own rows.

StreamZipFile lets a caller open an entry with putZipEntry and then append lines, each followed by a line separator. With only one entry this works, but after opening a second entry the first one's content goes wrong. My guess is that lines waiting to be written are not flushed into the current entry, or not cleared, before the next entry starts. They then land in the wrong entry or get lost. I need to check how appended text is buffered and when it reaches the underlying zip stream.

The fix belongs in the switch between entries. Before the next entry opens, everything appended so far has to be written to the entry that is still current, and nothing may carry over. close has to do the same for the last entry. The test should write two entries, first.csv and second.csv, each with one appended row. It should then read the archive back with java.util.zip.ZipFile and check that first.csv holds exactly "A001,1" plus the platform line separator, with nothing from second.csv and nothing missing.